The presenter and request classes in the dark package run their null-parameter checks and equality comparisons through a project-local helper, RuntimeChecks, rather than through the Kotlin standard library's runtime intrinsics, which the codebase can already use. That leaves two ways of doing the same checks side by side. We want these classes, FoodPhotoReceiptPresenter among them, to use the standard Kotlin intrinsics, so there is one consistent way to perform these checks and the local duplicate can eventually go away. Behaviour must not change: the same parameters are checked under the same names.

In FoodPhotoReceiptPresenter, the constructor first calls super with all its collaborators except remoteConfigDelegate, casting photoReceiptUploadUsecase to PhotoReceiptUploadRepository. It then calls RuntimeChecks.checkParameterNotNull on view, cancellationUsecase, analyticsHelper, driverProfileUsecase, remoteConfigDelegate, photoReceiptUploadUsecase, imageFileFactory, time and chatUsecase, and only after that assigns the two fields. onOrderNumberReceived checks orderNumber the same way before it picks a booking status based on isArrivedPlacedAndPickedFlowEnabled. The only trouble is the helper these checks go through. The same pattern shows up in the request classes and events, which also use RuntimeChecks.areEqual inside equals.

My plan is to swap each call for the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for checkParameterNotNull, and areEqual for areEqual. Each file needs that import added, since the dark package has no import for it yet. I'm choosing a straight call-for-call swap over restructuring the checks, such as moving them ahead of super. Java requires super to run first, and the existing comment already notes that ordering. I keep every parameter-name string exactly as it is, including the case in DriverArrivalBookingRequest where the local argument is str but the reported name is driverLocation. That way any error messages read the same as before.

The edge cases are narrow. The argument order stays (value, name), so the names keep lining up. Null-safe equality has to stay null-safe, and I'm assuming Intrinsics.areEqual handles nulls the way RuntimeChecks.areEqual does. One thing still needs a look: whether the exception type and message thrown on a null match what RuntimeChecks produced, in case any tests or callers depend on them. BookingInteractionEvent's static checkParameter helper just forwards to the new call. After these files, I should search the project for remaining RuntimeChecks uses before deciding whether the class can be deleted. I also need to confirm the Kotlin stdlib is actually on the compile classpath for this module.

For tests, I would pass null to each constructor argument and to onOrderNumberReceived and assert that it throws, with the message naming the right parameter. For the request classes, equals and hashCode should still agree across equal, unequal and null-field cases. That includes the price comparisons, where NaN equals NaN while 0.0 and -0.0 differ.